MainMenu's setup code contains throwaway noise: the background image passes through a redundant alias and a temporary before being added, and an unused local reading game.config is left behind. Tidy it so the screen reads cleanly, with identical behaviour and layout.

In MainMenu's setup, imgBack is created as a GroupImage. It is then copied into a second local, groupImg, which points to the same object. A scaled Image is built from the background texture through BaseAssets.createScaledImage, held in a temporary, and added through that alias. Further down, a BaseConfig local named config is set from game.config and never read afterward. None of this changes behaviour. It is clutter from the same pattern I'm cleaning up in UI, Settings, ModeSelection and Loading.

I'll add the scaled image straight to imgBack and drop the unused config local. Reading game.config is a plain field access, so removing it should have no side effects. The same actor is still added to the same group, in the same order, before the transparency image is created. After this I'll probably check for imports of BaseConfig or Image that nothing uses anymore. There is no logic to test. A quick visual check of the menu background is enough.